The row that shows a text attribute with a chevron registers an observer on the attribute again every time it recomposes, and never unregisters it. Observers pile up and stay alive after the row leaves the screen. Each row should hold at most one live subscription, and that subscription should end when the row goes away.

Right now `RowWithTextAndChevronView` remembers a lambda and then calls `textAttribute.observe(observer)` straight from the composable body. Remembering the lambda only keeps its identity stable. The observe call is a side effect that runs on every recomposition, so whether duplicates stack up depends on how `observe` handles the same instance being passed twice. The returned handle is also thrown away, so nothing ever removes the observer. Once the row is disposed, the attribute still holds a reference to the lambda, and the lambda keeps writing to `accessModeState` and `textState`.

I'll move the subscription into `DisposableEffect` keyed on `textAttribute`. It registers once, keeps the handle that `observe` returns, and calls `remove()` in `onDispose`. If the row is given a different attribute, the old observer gets removed before the new one is attached. I still need to check that `observe` returns a removable handle. A test should confirm that recomposition doesn't add observers, and that leaving the composition or swapping the attribute leaves no observer behind.